Study reminders cannot be written into the user's device calendar yet, because nothing in the application component can hand out a calendar data source. Features that want to add or remove recurring reminder events in the device calendar have nothing to inject. The app graph should provide one shared calendar access data source, built from the application context, that those features can depend on.

The generated component wires everything through scoped SwitchingProvider instances keyed by integer ids. Its get() switch currently runs up to 431, for the right/wrong audio player, and then throws an AssertionError for anything else. There is a calendar implementation backed by the calendar content provider. It inserts into CalendarContract.Events and returns the new row id, or a failure when insert returns null, and it deletes by appending the event id to the events URI. Its only dependency is a Context, so the provider can build it directly from the component's context field. No module method is needed. I register calendarAccessDataSourceProvider in the initialize block next to the other scoped providers and add case 432 to the switch.

The component needs a field declaration for calendarAccessDataSourceProvider, and the binding from the interface to the implementation probably has to be declared in a module, so those still need a look. Scoping keeps one instance per component. A test should resolve the data source twice, check that both calls return the same CalendarAccessDataSourceImpl, and check that id 432 no longer hits the AssertionError.